The base class that every control in the window runtime derives from is called `j`. The name says nothing about what the class is. Window code such as the parameters screen calls its font helper as `j.creerPolice(...)` to style option labels, and anyone reading that has to go looking to find out what `j` is. A lowercase one-letter type name is also easy to confuse with an ordinary variable. Give the base control class a proper name that fits the framework's `WD…` naming. Every window and control must keep building and behaving exactly as it does now.

In this window, each option of the search-mode selector and the "include conjugated forms" checkbox option styles its label with `setStyleLibelleOption(3355443, j.creerPolice("Roboto", size, 0))`. The seven selector options use -7.0 and the checkbox uses -9.0. `j` is the base control class in `fr.pcsoft.wdjava.ui.champs`, imported here by its single-type name. The call is static, so this file only depends on the class name and the method. It does not depend on any instance.

The problem is the name itself. `j` is a one-letter, lowercase identifier for the type that `WDLibelle`, `WDBouton`, `WDSelecteur`, `WDCombo`, `WDChampPub` and the other controls all extend. That makes the code hard to read. It is also fragile. A local variable or field named `j`, which is common as a loop counter, would probably shadow the type inside a method, and then `j.creerPolice` would no longer resolve to the class. The framework's other control classes follow the `WD…` pattern, so I am naming this one `WDChamp` to match.

I am renaming the class outright rather than adding an alias. The alternatives would be a `WDChamp` subclass that inherits from `j`, or a static forwarder for `creerPolice`. Either one leaves two names for the same thing. A subclass alias would also break `instanceof` checks and `for (j champ : ...)` loops for any control that derives from the old name. A clean rename keeps one type, one set of `instanceof` semantics, and one place to look.

In this file the change is the import plus the eight `creerPolice` call sites. The colour stays 3355443, which is the same value as the 0x333333 used in the results window. The font name, sizes and the third argument stay the same too, so the option labels should render exactly as before.

The same rename has to reach everything else that names `j`. That includes every control subclass's `extends` clause. It also includes `WDGroupe`, which sits in the same package and uses the name without an import. Beyond those, `WDAttributZR`'s `champ` field and its `setChampAssocie` parameter need updating, along with the loop in `WDAPIZoneRepetee.zoneRepeteeTrie` and the `instanceof` check in `WDAPIFenetre` that turns control parameters into strings. The results window's two sort options need the same import and call-site change as this file. Any code that refers to the class by its string name, through reflection or in resource or config files, still needs a look, because the compiler will not catch those.

For testing, the first thing to confirm is that the whole project compiles with no remaining reference to `j`. At runtime, I would open this parameters window and check several things:
- All seven mode options and the conjugated-forms option show Roboto labels at their current sizes and grey colour.
- Selecting a mode still returns the expected value, "1" through "4" or "6" through "8" as set in each option.
- In the results window, the two sort options still render correctly and `zoneRepeteeTrie` still finds and sorts the looper.
- Opening a window with a control passed as a parameter still receives its string value, which shows that the `instanceof` conversion in `WDAPIFenetre` still matches controls.